The welcome dialog setup in MapCSSHomeFragment looks up the inflater service by reading a static constant through the activity instance. Linters flag this as static access via an instance, and it reads as if it depended on the activity. Reference the constant through its declaring class so the code is clearer and lint-clean, with no change in behaviour.

When the welcome dialog is built, the code turns off the show-welcome preference, creates an AlertDialog.Builder, and gets a LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That inner getActivity().LAYOUT_INFLATER_SERVICE is a static field read through an instance reference. It resolves to the same constant, but it suggests a per-instance value, makes a needless getActivity() call, and draws a static-access-via-instance warning. The fix is to read the constant from Context, its declaring class, and add the android.content.Context import.

I could also swap the whole lookup for getLayoutInflater() or LayoutInflater.from(getActivity()), which is arguably more idiomatic. That would change more than the warning needs, though, so I keep the getSystemService call and the cast and only change how the constant is referenced. Inflating dialog_home_welcome and calling setView stay exactly as they are. Because the same constant is read either way, behaviour is identical and there is no new edge case. A test only needs to confirm that the welcome dialog still inflates and shows.